WorkoutController cannot take part in the consolidated session-listener setup. It still imports SessionDataListener and WorkoutSegment from the old stats package and implements the callback as notifyStats. It should build against the shared session package and the renamed callback, so that live workout stats keep reaching its listeners.

Right now WorkoutController imports SessionDataListener and WorkoutSegment from app.tracker.control.stats and overrides notifyStats(WorkoutSession, WorkoutSegment). That override posts a StatsUpdateTask to handler3, but only when connectionState.isResumed(); otherwise the update is dropped, not queued. The listener interface now lives in app.sports.tracker.control.session, and its single method is onWorkoutUpdate. So the old override no longer matches anything, and the old imports point at the wrong package. The fix is to switch both imports and rename the override. The body stays as it is, so the drop-while-not-resumed behaviour is unchanged.

I'm renaming the method rather than keeping notifyStats as a forwarding alias. The interface only declares onWorkoutUpdate, so an alias would be dead code.

StatsUpdateTask has to move with this. It needs the new WorkoutSegment import, its run method should call statsListeners.proxy.onWorkoutUpdate, and its doc comment should name onWorkoutUpdate.

I should still check whatever type backs statsListeners.proxy, since that is probably the same interface. A test should pin two things: an update reaches the proxy listeners while the controller is resumed, and it is dropped while the controller is not resumed.